The PDF helper has three problems. First, each generated PDF (housing certificate, end-of-lease certificate, regularisation, due notice, receipt, rent revision) is written to a file stream that is never closed. This leaks file handles and can leave the cached PDF incomplete when it is shared or opened. Second, the rent periodicity label matches too loosely, so unrelated values such as "10;1" get labelled "Mensuelle". Third, the tenant's amount on the due notice counts the selected bills twice, so the total is too high. All three should be fixed so documents are complete and show correct figures.

Six methods in PdfHelper finish the same way. They build a File under the cache's pdf folder and pass a freshly constructed FileOutputStream straight into the document's writeTo. The IOException is caught and logged, and the success toast shows only after writeTo returns. Nothing ever holds a reference to that stream, so nothing closes it. The file descriptor stays open until the garbage collector finalizes it. Data still sitting in the stream may not be on disk yet when another app is handed the file.

I'll move the stream into a try-with-resources header in each of the six places and pass that variable to writeTo. The existing catch of IOException still covers both the constructor and the close, because FileNotFoundException is an IOException and close throws IOException. So the error handling and the toast behaviour stay the same. The alternative is a finally block with a null check and a nested try around close. That is more code in six places for the same result. A shared helper method would also work, but these methods differ in their toasts and document variables, so the small in-place change keeps each method readable. Each document object is probably closed elsewhere; I'll check that separately and not bundle it here.

The periodicity label reads contract.getEmail(), which according to the comment holds two numbers joined by ";". The name is odd, but I'll leave it alone. The check uses contains("0;1") and contains("1;1"). Any value whose text includes those substrings matches, such as "10;1", "20;1" or "0;12". For example, "10;1" contains "0;1" and gets "Mensuelle" when it should fall through to the generic branch. Switching both checks to equals fixes that. The null guard above them already protects the call. Values with surrounding whitespace would now miss both checks. That is probably fine since the app writes the string itself, but I'll look at where it is stored to be sure. The comment should say "equal to" so it matches the code.

On the due notice, tvEcheanceVerseValue shows rent + charges + tva2 + selectedBillsTotal − deposit. The selected bills are already folded into the charges figure, so adding selectedBillsTotal counts them twice. The worked example in the comment, 800 + 50 + 0 + 30 − 200 = 680, shows the inflated result. Dropping the extra term gives 650 in that example. I'll update the comment so it no longer claims the bills count separately. I'll also check whether selectedBillsTotal is still used elsewhere in the method. If this was its only use, the variable becomes dead and can go. I also need to confirm where the charges are computed, so I know the bills really are included there and not only on some code paths.

Edge cases: if the pdf directory creation fails, the FileOutputStream constructor throws FileNotFoundException. That is caught and logged as before, and now no stream is left dangling. A close failure after a successful write would now land in the catch too. The toast has already shown by then, so the only visible difference is an extra log line.

Tests should pin down four things. The periodicity mapping: "0;1" gives Mensuelle, "1;1" gives Hebdomadaire, and "10;1" and "0;12" go to the generic branch. The due-notice total should equal rent + charges + tva2 − deposit, with 650 for the example figures. For the file output, an instrumented test can generate each document and check that the cached file is a complete, readable PDF right after the call returns.